The switching player misbehaves in several ways. When a new on-demand player is created, it does not receive the completion and error callbacks or the decode mode, scale type and dimensions that were configured. Enabling the proxy before its server exists can crash playback. Seeking in live mode moves the on-demand player instead of the live one. Playback events, display settings, proxied URLs and live seeking should all work reliably.

When the on-demand player is constructed, the code picks either an IjkVideoPlayer or a system-backed player and moves on to the surface handling. Nothing wires up completion or error notification, and the stored decodeMode, scaleType, width and height are never applied. A freshly built vodPlayer therefore ends silently and uses default rendering. Right after construction I want to register listeners that forward to this switch player, then push the four settings. The IjkVideoPlayer path has its own listener types, so I check with instanceof and cast to use the Ijk-specific listeners. Any other player gets the system ones. I'd rather do this at creation than on each play call, because a new player is created here and registering once is enough. I should check that the listener classes exist and take this as an argument.

In the play path, proxyEnabled with a URL that doesn't already start with proxyPrefix goes straight to proxyServer.setHost. That throws if the server was never created. I'll create it lazily there with HttpMediaProxy, then bind and start it, before calling getPort. In seekTo, the live branch calls vodPlayer by mistake and should call livePlayer. Tests should cover three things: completion and error callbacks firing on a new vod player, proxied playback without setting up the proxy first, and a live-mode seek reaching livePlayer.